The BFK5 page still reads several values from cache holders that are being retired: Cache.constants, Cache.deferralFormText and Cache.companyCarTexts. These cover the message code passed to Msg, the expected year, the reference year, the maximum percent and the help texts. Other pages have already moved to the shared consolidated holders. BFK5 must follow so the old holders can be removed. The page has to behave exactly as it does now: the same date and PnrOk checks, the same year check on 98 and 99, the same messages, and the same default and cap for 131.

The page sets restrictions on several attributes today. Dates 92 and 94 are cleared when they are filled in but DateOk rejects them. Date 98 has a DateOk restriction and a year restriction. The year restriction fires when 25 is set, 98 has a value, and the year of 98 differs from Cache.constants.expectedYear. It then shows a composed message, sets 99 to 0 and clears 98. Attribute 99 repeats the same year test inside an ExprNot. Attribute 131 defaults to Cache.constants.maxPercentValue, and a larger entry is set back to that value. Attribute 133 runs PnrOk only while it is locked. Every Msg call takes its first argument from Cache.constants (msgCode or percentMsgCode).

The problem is not in the logic. It is the dependency on holders that are going away. The other pages are already being moved to the consolidated holders. For example, BBPFJ now uses ColumnTypes.invalidDateMessage and validDateHint, and the BFS21 fields use ColumnTypes.formFieldF51/F52. If BFK5 keeps pointing at Cache.constants, Cache.deferralFormText and Cache.companyCarTexts, those holders cannot be deleted.

I will swap each reference for its consolidated counterpart and leave the expression trees untouched. msgCode becomes ImprovementRuleTexts.hintEventCodes. expectedYear becomes ColumnTypes.year2014. maxPercentValue becomes ColumnTypes.oneDouble. percentMsgCode becomes ColumnTypes.valueLowerV. checkDigitHelpText becomes ColumnTypes.ssnCheckDigitMessage. The pieces of the year message become DepreciationMessages.yearPrefix, DeferralFormMessages.currentYearMsgSuffix, ValidationMessages.OwnCapitalPrefix, AcceptNotes.rsvReference1999 and Constants2.code5. I could restructure the restrictions or drop the constant-1 ExprIf wrappers while I am in the file. I won't, because that would mix a behavioural change into a rename, and the comment already warns that those conditions always take the first branch. The consolidated names say little about their values. I still need to confirm that each one holds exactly what the old constant held, especially the year and the 1999 reference year. Some of the names are probably just where the shared value happened to land.

The riskiest spot is the 98/99 pair. The comment says 99's restriction repeats 98's year test, so both must change together. I will switch expectedYear to the same replacement in 98's ExprNeqInt, in the ExprInt2String inside the message, and in 99's restriction. If any of these is missed, 99 and 98 disagree about which year is wrong. The same applies to 131: the default, the ExprGtDouble threshold and the reset value must all use one constant, or an entry equal to the default could trip the cap. The hasty nested ExprAddString for the message must keep its order and its trailing ColumnTypes.checkDateMessage.

The comments stay accurate about behaviour. However, they still name maxPercentValue and expectedYear, which this page will no longer reference, so those wordings probably need a touch-up. The other pages in this sweep are changing in parallel, so the remaining users of the old holders still need checking across the project before any holder is deleted.

A test should pin the behaviour, not the names. An invalid date in 92, 94 or 98 should show the same three-part message and clear the field. A valid 98 in the wrong year with 25 set should produce the identical composed text and set 99 to 0, while a matching year should fire 99's own restriction, which sets 99 to 0. 131 should default to the same value and reset any larger entry to it. A locked 133 that fails PnrOk should show its message and keep the value.